The timeline API error path reports failures to Firebase with a bare magic number for the result code. The same opaque literals recur across other API call sites. Readers can't tell which API code each number means. The codes should be readable and defined in one place.

Today GetTimelineLambda calls putApiLog and then sendErrorFirebaseSingle, passing the literal 143360 as the result code. ApiUpdatedTimelineRepositoryImpl uses that same 143360 when it raises ServerApiException for timeline failures, so the two sites only agree by coincidence. Sibling call sites have the same problem. Read status and read end page use 24576, highlights use 102400, and book info uses 524288. Nothing ties these numbers to the API codes they stand for, and a typo would pass unnoticed.

My plan is to point every site at named constants on ResultCodeRepositoryImpl. For the timeline that constant is CORE_APICODE_A400. A file-local constant would keep the duplication between the lambda and the repository. Inlining a comment next to each literal would still allow drift.

The constant's value must stay 143360 so the codes logged to Firebase and carried in ServerApiException don't change. Whether the existing constants on ResultCodeRepositoryImpl already hold exactly these values still needs a check.

A test should confirm that a timeline error passes a code equal to CORE_APICODE_A400, and that the constant equals 143360.